Deleting bookmarks from the favorites list can remove the wrong row. If a user taps delete on two rows before the first request finishes, the list ends up wrong: one bookmark can be left behind, or the wrong one taken out. The delete callback should remove exactly the bookmark the request was sent for, whatever else was tapped meanwhile.

Right now deleteItem writes the row position into the shared fragment.listOffset field and then sends the DELETE. ResultNotifyCallback posts an empty message 3, and the handler removes fragment.bookMarks at listOffset. Two quick deletes overwrite that one field before either answer arrives, so the two removals both use the second index. The second removal can miss its row or fail on a list that has already shrunk. A stale index is also a problem on its own: once the list has been reloaded, the position may no longer point to the same bookmark.

I'll pass items.get(position) into the callback and send it as message.obj with obtainMessage(3, bookMark). The handler then calls bookMarks.remove(message.obj), which removes by object, not by index. That makes listOffset unneeded for deletes. The tour and food adapters use the same pattern, so their callbacks and handlers change the same way. A test should tap both rows before the server answers the first delete and then assert that the list is empty.